The room connection sinks set their connection type with bare numbers (49 for command, 52 for audio, 53 for video), and the work thread switches on those same literals. Nothing ties the values together, so a typo or future change could silently mismatch them. The type codes should be referred to by meaningful names everywhere.

Right now RoomWCPConnectionCommandSink's constructor assigns m_ConType = 49. The audio and video sinks assign 52 and 53 the same way. MtMgrWorkThread's switch on msg.arg1 compares against those same literals, and its log strings already call them CONNECTION_TYPE_AUDIO, CONNECTION_TYPE_VIDEO and CONNECTION_TYPE_CMD. The meaning is only implied, and the values are duplicated across files. I'll make named constants in the WCP class in pelbezo.wcp the single source. The sinks assign from them, and the switch cases use them. They have to be compile-time int constants, because Java only accepts those as case labels.

The values must stay exactly 49, 52 and 53 so behaviour doesn't change. Each affected file also needs the import of pelbezo.wcp.WCP. A test should check that each sink's m_ConType equals the expected constant. It should also check that the work thread still routes audio, video and command messages to the right handler.